NestedCircleView reads its attributes through the AppResources class: its default style attribute, its styleable array and the circle color, stroke width and gap entries. Other custom views and helpers in the codebase are moving to the standard generated R class for styleable and attr lookups, and this view should do the same so it keeps compiling and resolving the same attributes. Nothing visible should change. The rings, the gradient tint, the stroke width and the 50 px gap default when no gap is set should all stay as they are.

Right now NestedCircleView takes its defStyleAttr default from AppResources.attr.nestedCircleViewStyle. In init it calls obtainStyledAttributes with AppResources.styleable.NestedCircleView. It reads circleColor twice, once for baseColor and the gradient stops and once for the stroke paint. It reads circleStrokeWidth with a 0f default and circleGap with a 50f default, then recycles the TypedArray. All of those lookups go through AppResources, and the lookups I'm moving in sibling files are now being pointed at R.attr and R.styleable. I want this view to match.

The fix is only a change of reference. I import com.sysabex.gncplay.R in place of com.sysabex.gncplay.AppResources and switch every attr and styleable access to R. I'm not adding an alias or a wrapper. The view only uses attr and styleable, so once those move the AppResources import has no remaining use here and can go. Some other files still need AppResources for color lookups and will keep both imports, but this file doesn't need that. The default values passed to getColor and getDimension stay the same, and so does the order of the reads relative to recycle(). I also keep the @JvmOverloads default for defStyleAttr, so callers that pass only context and attrs still get the theme style.

The thing to check is that R really contains nestedCircleViewStyle and a NestedCircleView styleable with the circleColor, circleStrokeWidth and circleGap entries. If it does, the ids are the same and behaviour can't shift. A simple inflation test, or a screenshot of a layout that uses the view with and without circleGap, should confirm that the color, the stroke and the 50 px fallback gap still apply.